Several UI tests hold back AsyncTask background loads so they can run them after a screen is torn down or rotated, and each one rebuilds the same executor override and replay loop by hand. The copies have drifted: some iterate a copy of the list and some don't. One shared, consistent way to hold and replay loads is wanted, so these tests stay uniform and robust.

In this schedule test, the check that leaving the add and edit screens before their loads finish opens no dialog builds a fresh ArrayList and points ShadowPausedAsyncTask.overrideExecutor at its add method. Then it runs each held Runnable directly and calls idle(). MainActivityTest, TasksTest and ExamsTest repeat that pattern. One TasksTest case iterates over a copy of the list, because running a held step may queue further work into the same list. The others iterate the live list, which could throw a concurrent-modification error if a load starts another task.

The shared test support class already has inlineBackgroundTasks, so I'm putting a companion pair next to it. holdBackgroundTasks returns the list the executor fills. runHeld runs a snapshot of that list and then idles the main looper. Here that means dropping the ShadowPausedAsyncTask and ArrayList imports while keeping List. The assertion that exactly two loads were held must still come before the replay. The test should still pin down that no AlertDialog appears afterwards.